Features can be shifted, buffered and clipped, but they cannot be reprojected from one spatial reference to another. Users have to pull each geometry out, project it, and rebuild the feature with its attributes. Projection should work on a single feature and on collections of features the same way the other geometry operations do. It should keep the attributes and give the same geometry as projecting the bare geometry.

Feature geometry operations today are transform, buffer and clip. Each works on one feature, on collections such as List and Vector, and keeps the collection type. A bare geometry already supports project(4326, 3857), but a feature has no matching operation. I plan to add project with the same shape as the others. On a single feature it takes a ProjectionTransformation. On collections it takes a source and target WKID, and that version should also exist on iterators, so the iterator result stays lazy and returns an Iterator. Inside, it should map the feature's geometry through the existing geometry projection and leave the attribute values alone. I won't write new projection logic.

The tests should pin the result to the plain geometry projection. For a single feature, f.project(ProjectionTransformation(4326, 3857)).geometry should equal Point(1, 2).project(4326, 3857). For a list, features.project(4326, 3857) should match mapping the geometries one by one, and the iterator form should give the same list once materialized. Related work on map geometries, where a spatial reference now comes from a WKID and buffering keeps 3857, probably shares helpers with this and needs a look to keep it consistent.